The login screen still uses the older, argument-style way of building its tabs and getting its view binding. Bring it in line with the shared view-binding and tab helpers the rest of the app is moving to, so it builds and the tabs still switch login pages.

Right now `LoginFragment` builds its tab strip by passing `binding.tabLayout` into `buildTab(...)` and chaining `.setupWithViewPager(binding.vp)` onto the result. The page-change callback is registered just above and stays as it is. The tab helper is probably being reshaped to act on the tab layout as its receiver, so the argument-style call no longer fits. The fix that fits that shape is to call it on `binding.tabLayout` directly. Keeping a local wrapper that still takes the layout as a parameter would leave this fragment as the one odd call site.

I also import `viewBinding` from `com.welmenia.media.extensions`. That is the same delegate the new activities use, so `binding` here probably moves to `by viewBinding()` as well, and I still need to check how the fragment declares it today. Whatever `buildTab()` returns must still offer `setupWithViewPager`, and `binding.vp` stays the pager it attaches to. A check should confirm that the login tabs still show, and that tapping or swiping a tab moves the pager to the matching login page.